The login callbacks, ThirdLoginCallback among them, still show toasts through ToastHelper and log analytics through Analytics.track. The rest of the SDK has standardized on ToastUtil.showToast and Analytics.onEvent. These callbacks should use the same calls so the codebase stays consistent and keeps compiling.

ThirdLoginCallback uses ToastHelper.showToast in three places: the "请求超时" message in onFailure, the "数据异常" message when the response has no usable data, and the server message in onReceivedError. After a successful union login it calls Analytics.track("unionlogin"). The sibling callbacks are moving together. ThirdLoginCreditCallback switches from track to onEvent, GuestRegisterCallback from logEvent to onEvent, and every toast goes through ToastUtil. So this file has to follow, or it will be the odd one out and probably stop compiling if the old helper and method go away.

I'm only swapping call targets. The message strings, the "unionlogin" event name, the dismissLoading calls, the exception reporting and the order of calls stay as they are. Another approach would be to keep ToastHelper as a forwarding wrapper. But since every other caller is being moved, a wrapper would just leave two names for the same thing. A test should check that each failure path still shows the same text and that a successful login still records the "unionlogin" event.